Several view models import AndroidX lifecycle types under confusing aliases. SavedStateHandle is called CardGameStore, ViewModel is called ViewModelInstance, and viewModelScope is called scope. Readers cannot tell what these classes depend on. The imports should use the real AndroidX names so the code reads plainly. Behaviour must not change.

RoomAudioStageAdminViewModel takes its navigation handle as a CardGameStore and extends ViewModelInstance. Both are only import aliases for androidx.lifecycle.SavedStateHandle and ViewModel. CardGameStore has nothing to do with card games, so anyone reading the constructor has to go back to the import list to learn that it is a SavedStateHandle. CallsViewModel has the same problem: it aliases ViewModel and also renames viewModelScope to scope, which it uses in both stateIn calls. These aliases add nothing. I can remove them and use the plain names, because the project imports viewModelScope directly elsewhere, so no name clashes force the renaming.

This is rename-only. The types are identical, so the compiled code is the same. The documented behaviour, including the throw when "jid" is missing, stays as it is. I still need to search the other view models for the same aliases and fix every usage site, scope especially. A successful build plus the existing tests is enough to check it, and there is no new behaviour to test.